The test helper that drives screens under Robolectric still gets the next started activity through the deprecated `ShadowApplication.getInstance()`. That static accessor is going away in newer Robolectric. The helper needs to keep following activity launches without depending on it, so the UI tests keep compiling and passing.

`Screens` starts an activity, then polls with `idleUntil` until `ShadowApplication.getInstance().getNextStartedActivity()` returns an intent, or until the time limit passes. It follows that intent only if it has a component; otherwise the intent becomes null. The only problem is the static `getInstance()` accessor, which Robolectric deprecates in favour of taking the shadow of the application object. So I will swap the accessor for `shadowOf(RuntimeEnvironment.getApplication())`. It returns the same kind of shadow application, so the polling logic, the time limit and the component null-check stay exactly as they are.

The import of `ShadowApplication` goes and `RuntimeEnvironment` comes in. `shadowOf` has to be resolvable in this file, probably as a static import from `Shadows`, and that still needs a look. A test should confirm that an activity which starts another one is still followed to the second screen. It should also confirm that an intent without a component still stops the chain.